Data validation is being checked against the wrong cells. When a rule covers a rectangle that is not square, the validator treats its rows as columns and its columns as rows. So cells outside the intended area get validated and cells inside it are missed. Validation should cover exactly the area the user set.

In DataValidator, the loop over ruleRanges clones each ModelRun and reads startRow from getTop, startCol from getLeft, endRow from getBottom and endCol from getRight. By the ModelRun layout, a run's left and right edges are its rows, which is how RangeCopier.findRange reads them. Top and bottom are the columns. The loop therefore transposes every range. Square ranges anchored on the diagonal happen to come out right, which probably hid the bug. I am changing the loop to take the rows from getLeft and getRight and the columns from getTop and getBottom. I am not swapping the ModelRun accessors themselves, because other readers, such as the XML writers, probably depend on the current meaning and would need a separate look.

RangeBase has the same confusion. It passes column first to contains, and it takes the base row and base column from top and left. It has to agree with this loop, or relative operands get shifted from the wrong anchor. A test should use a tall, narrow validated range and check that a cell just outside its columns is not validated. It should also check that a relative formula resolves from the correct base cell.